Layout sizes across the app are passed as bare numbers such as -1, -2 and 0. That forces readers to remember what each one means, and some files even carry comments explaining them. The sizing should say its intent by name, so the code reads clearly and does not rely on magic values.

In MarkTraceClickListener, the ✓/✗ feedback TextView gets a FrameLayout.LayoutParams built with -2, -2, then gravity is set to Gravity.CENTER. The -2 means wrap-content, but nothing at the call site says so. The same pattern of raw -1, -2 and 0 shows up in many listeners, activities and adapters, and some of them carry comments translating the numbers. I want every one of those literals replaced by the named constant on the matching LayoutParams class, such as FrameLayout.LayoutParams.WRAP_CONTENT here. Where it is ConstraintLayout's 0, I would use MATCH_CONSTRAINT. Any comment that only decoded a number then goes.

The constants have the same values, so behaviour stays the same. The mark is still content-sized and centred, and the fade runnables are untouched. I could add a helper that builds the params, but the named constants are clearer and smaller. The place to watch is files that use ViewGroup.LayoutParams, for example with PopupWindow, where an import may be needed. No new test is required beyond the build compiling.